The micro-app view models import `MicroAppBridge` and `MicroAppBridgeDelegate` under local aliases, and each file picks different ones (`MicroAppContract`, `MicroAppController`, `MicroAppDelegate`). Readers can't easily tell these are the same shared types. Refer to them by their real names so every micro-app view model reads the same way.

Right now `BasicMicroAppViewModel` imports `microapp.MicroAppBridge as MicroAppContract` and `microapp.MicroAppBridgeDelegate as MicroAppDelegate`. It takes the delegate as a constructor parameter and implements the bridge by delegation. `FlashcardsViewModel` does the same thing under `MicroAppController`. It also aliases `Navigator` and `AnalyticsTracker`. The aliases only rename imports, so they add no behaviour. They hide the real type names, though, and they make the same interface look like different things in different files.

The fix is to drop the `as` clauses and use the real names in the constructor parameter and the delegation clause. In the flashcards model that also covers the `navigation`, `tracker` and `delegate` property types. The only alternative the code suggests is to pick one alias and use it everywhere, but that keeps the indirection.

This is a compile-time rename only. Hilt injection and the `delegate.scope` binding in `init` stay the same. A successful build is the real check. Before finishing, I should still look for any other micro-app view models that use these aliases.